After the coupon screen is recreated, for example by a configuration change, redeeming a code reports "兑换成功", but the new coupon never appears in the "unused" tab. A code redeemed on a recreated screen should show up in that tab, just as it does on a fresh screen.

On every creation the code builds a fresh `CouponUnUseFragment` and stores it in `couponUnUseFragment`. When the screen is recreated, the pager's adapter probably finds the fragment it restored under the tag "android:switcher:" + R.id.viewpager + ":0" and shows that one instead. So the field points at a fragment that is never attached. The redeem path probably refreshes the list through that field, and the refresh then goes to a fragment nobody sees.

My fix is to look up the restored fragment by that tag in `getChildFragmentManager()` and keep it when it exists. On a first creation the lookup returns null and I fall back to `newInstance()`, so the cast only applies to what position 0 restored. I could instead find the fragment every time a refresh happens, but fixing the field once keeps every existing caller working. The tag format depends on the pager adapter and on `R.id.viewpager` staying the pager's id. That needs a comment, and the list order must still match `tabTitleList`. A test should start the coupon page, recreate the activity, redeem "JZ2024", and check that tab 0's titles contain "兑换专享券".